Home, device, OTA, health and panel code all reach into the `app.matter.tlv.TlvUtils` helper for plain logging, intent creation and device-bean lookups. None of that has anything to do with Matter TLV. These modules should stop depending on it and use the app's ordinary logger, Intent construction and device cache directly. That makes the dependency graph honest and the call sites readable.

In DeviceLogicBlock, the Bluetooth state receiver logs through `TlvUtils.logInfoWithIndex(state, "bluetooth state change:", block.tag)`. `onRequestPermissionsResult` uses `TlvUtils.logBooleanAppend` to append whether `grantResults` is non-empty to a StringBuilder, tagged "HomeDeviceBlock". These calls only build a log line, so I'll write it with `L.i(tag, message)`: the message string, then the state value. For the permissions call I'll finish the builder: append the request code, then the comma, then `!(grantResults.size == 0)`, then `toString()`. Doing it this way, rather than keeping a thin wrapper, removes the TLV import entirely. One thing still needs a look: that `L` is importable here. If it is not already imported I'll add `com.calverex.smart.android.common.utils.L`. The exact text the old helpers produced also needs checking, so the log output is probably close but may not be identical.

Nothing else in the file changes. The early return on an empty `grantResults`, the `ble_open` comparison and the cache refresh all stay as they are. Other modules get the same treatment: OTA status, health scale, panel log and send-complete logging move to `L`, and `getDeviceBean3` becomes a lookup in `BusinessInjectManager`'s device core cache. `createIntent` becomes `new Intent(context, cls).putExtras(bundle)`; whether `putExtras` handles a null bundle the same way as the old helper still needs checking. A test should confirm that the permission callback still returns early on an empty array and that the Bluetooth broadcast still reacts only to the open/close values.